The home-screen widget leaks refresh work over time. Each broadcast creates a fresh provider instance, and each instance starts its own scheduler thread. Repeated updates for the same widget id also leave earlier periodic refreshes running alongside the new one. A server that accepts the connection but never replies can stall refreshing indefinitely. Each widget id should have exactly one refresh running, on one shared thread, and a silent server should not hang it.

Right now the scheduler is an instance field, while sFuture is already static for the reason its own comment gives: Android creates a new provider instance for each broadcast. So every onUpdate spins up a new single-thread pool that nothing ever shuts down. Making the scheduler static matches sFuture, and all instances then share one thread. The second leak is in onUpdate. It calls sFuture.put for each id, which overwrites the map entry, but the previous ScheduledFuture keeps firing every 2 s and onDeleted can no longer find it. Map.put returns the old value, so I can cancel that one right there, with cancel(true), which interrupts a run in progress. I could instead cancel everything at the top of onUpdate, but onUpdate only covers the ids it is handed, so cancelling per id is the precise fix.

The RefreshThread connect already has a 500 ms timeout, but reads have no timeout at all. A host that accepts and then stays silent would block the one shared thread, and with it every widget's refresh. Setting setSoTimeout(2000) after connecting bounds the read, and the resulting exception should go down the existing error path; that still needs checking. The activity's version check gets the same read timeout, and the activity closes its sockets in finally blocks. A test should pin down that two onUpdate calls for the same id leave one live future and cancel the first, that instances share the scheduler, and that a silent server releases the thread after about 2 s.